On the car selection screen, the fields for the brand, series and model choices carry each other's names. What the series list stores ends up in "model" fields, and the reverse. The result handed back to the caller happens to be right, but the code is misleading and easy to break. Each name should match what it holds, and the result extras should stay exactly as they are.

Today TypeClickListener takes the tapped StationDetail from modelList and stores getName() and getAddress() into selectedSeriesId and selectedSeriesName. SeriesClickListener reads brandList, which is really the series list, and writes selectedModelId and selectedModelName. The extras then cross back: "dataSerise" and "dataSeriesId" read the model fields, and "dataType" and "dataTypeId" read the series fields. So the caller gets the right values only because two swaps cancel out. I could leave the extras alone and add comments, but that keeps the trap in place. I would rather rename everything in CarSelectActivity along the real axis of brand, series and model: the lists, list views, panels, progress bars, adapters, tasks and item listeners. Then TypeClickListener writes to the model fields and reads the series fields straight through.

The extra keys, including the misspelled "dataSerise", must stay as they are because callers read them. Result code 100 and the intent handling are also unchanged: a new intent when fromSource equals sortModeSecond, otherwise the existing non-null one. The reset in onClick must clear the renamed fields. Other users of the old names, probably BrandClickListener and the load tasks, still need a look. A test should pick a brand, a series and a model, then check that the series extras carry the series and the type extras carry the model.